The shared image composable, SelrorenImageView, is being given new parameter names: imageUrl instead of url, and scale instead of contentScale. The tutorial size view's call sites in this file still use the old names. They need updating so the screen keeps compiling and shows its thumbnail and GIF tutorials as it does now.

TutorialViewSize calls SelrorenImageView in two places. The first is the video thumbnail, which uses the URL from ImageDownloaderUtil.editedTheUrl(image, 343, 193) and sets showVideo to true on click. The second is the inline GIF, which runs when tutorialVideoUrl contains ".gif". Both pass url and contentScale as named arguments. The composable is moving to imageUrl and scale, and the callers in other screens are being renamed the same way. Named arguments with the old names stop compiling once the signature changes, so these two calls have to follow.

I'm only renaming the argument labels. The values stay as they are: ContentScale.FillBounds, the modifier chain with heightPercent(.25f, screenWidth), and isGif = true. I won't add an overload that keeps the old names, because a second entry point would keep both sets of names alive. There's no new logic to test. A successful build is the real check, and a quick visual pass on both the thumbnail and the GIF paths would confirm the scaling hasn't changed.